The committee arrivals report screen is hard to read and maintain because many of its names do not describe what they hold. Fields called districtName and districtId actually hold the committee name and committee id from preferences. The date picker is called dialog2. The intent that opens the detail screen is called itemTermsAndConditions, and each parsed row is called preferenceObject. The raw response is kept in str and then copied into a second local. I want the names to say what they mean, with no change to behaviour, requests, extras or what the user sees. Similar naming cleanups are going on across the other report screens.

Today the activity reads "comm_name" and "committee_id" from the AMRS preferences into fields named districtName and districtId. That is misleading. The values are the logged-in committee's name and id, and the id is also appended to the dist_arrival_rep URL when designationId equals "1". Anyone reading that branch would assume a district id is being sent. I'll rename them to committeeName and committeeId, matching the naming the other screens already use for the same preference keys, such as AddColdStorage and Cold_report.

Several other names in the same file are just noise. The DatePickerDialog is dialog2 even though there is only one dialog. In onItemClick the Intent is itemTermsAndConditions, which looks copied from an unrelated screen; it opens COMArrivalsRMActivity or COMArrivalsDistActivity depending on designation. In the response handler each array element goes into a JSONObject named preferenceObject, although it has nothing to do with preferences. Plain names fit better: dialog, intent and json.

The response handling also keeps a redundant copy. The runnable assigns output.toString() to the field str, then builds a local responseBody from str.toString() and parses that. I'll rename the field itself to responseBody, assign output.toString() to it directly, and drop the local. That also keeps a local from shadowing the renamed field. The JSONArray parse then reads the field. Since the assignment happens on the UI thread inside runOnUiThread, same as before, nothing about threading changes.

I considered going further. I could stop re-parsing each element through new JSONObject(jsonArray.getJSONObject(i).toString()), remove the redundant .toString() calls on getString results, or fix the quirk where designation "1" sets the arrival with " MT" and then overwrites it with " Kg". I'll leave all of those alone. This is meant to be a pure rename pass, and folding behaviour tweaks into it would make it harder to confirm nothing shifted. The Integer loop counter and the insertion-at-index-i logic stay as they are too.

The edge cases are all about making sure every reference moves with the rename. The committee id is used when building the designation "1" URL. The committee name is set on the place TextView. The dialog's setTitle and show calls must follow the renamed variable. The intent's putExtra calls for "var_id" and "var_name" and the startActivity call must use the new name. The extra keys themselves must not change, because the receiving activities probably read them by those exact strings. The preference keys "comm_name", "committee_id", "desg_id", "name" and "date" also stay untouched. I should also check nothing outside this class reads these fields by name. They have package visibility, so a quick search across the project is worth doing before renaming.

This change has no behaviour to test beyond the current behaviour, so the point is to prove parity. A useful check launches the screen with preferences for designation "1" and for some other designation. It confirms the place header shows comm_name, and that the request URL ends with committee_id in the "1" case. It should also confirm that rows parse into crop, variety and arrival with the right unit suffix, and that tapping a row starts the expected activity with var_id and var_name extras. The "No Data Found" row, with no var_id, should still open nothing. Compiling cleanly is the other signal that no stale reference remains.